On the "my posts" screen, pulling up to load more does nothing visible. The first 20 posts appear, and the next page is requested, but its posts never join the list. Users with more than one page of posts can't see their older ones.

In MyPostHome, the success callback for fetching my posts only calls displayData when page == 1. That same branch also records lastUpdateTime. So page 2 and later come back from getDynByUser and are then dropped. The refresh timestamp should only be set on the first page. Rendering should happen for every page. So I keep the lastUpdateTime assignment inside the page check and call displayData(postObjectList, page) after it, unconditionally. I'm assuming displayData already uses the page argument to decide between replacing and appending. That needs a check so page 1 still resets the list and later pages append.

The test should create 21 posts as a fresh user and open the screen from the menu. It should assert that 20 rows show, then call onLoadMore. It should then wait for a second getDynByUser request and assert that it sent page=2. Finally it should check that the 21st row is "post1", the oldest post, which shows the next page was appended after the first one.